The sort-order bit values (name, size, descending) are written as bare numbers in several places: the MediaItem comparator and the MediaStore order-by builders in the main and album screens. This is hard to read and easy to get wrong. They should be named once and shared so every place agrees.

Right now MediaItem.compare tests the sort order against literal masks. Bit 1 means compare paths or folder names ignoring case, 4 means compare size, and otherwise it compares date. A result is negated when bit 0x400 is set. The javadoc explains these numbers by value. MainActivity and AlbumActivity repeat the same 1 and 0x400 checks when they build the MediaStore order-by string, each with its own comment saying what the bits mean. Nothing ties these copies together, so a change to the encoding could leave one behind without anyone noticing.

I'll make the preferences helper own the meanings and point every check at PrefsHelper.SORT_BY_NAME, SORT_BY_SIZE and SORT_DESCENDING. MediaItem then needs an import, and the comments can describe intent instead of numbers. The constants must keep the current values, or stored preferences will decode differently. Name still has to be tested before size, so the precedence stays the same. A test should pin down that compare gives the same results for name, size, date and descending combinations as it does now.